The recycler adapters implement base-class hooks named getLayoutRes, getContentViewType, getFooterViewType and bindItem. These names don't describe what the hooks supply, and they are being renamed in the shared base adapter. Every adapter, including the voice chapter list, must use the new hook names and keep its rows rendering exactly as today.

VoiceChapter3Adapter overrides four hooks from BaseRecyclerAdapter. getLayoutRes returns R.layout.item_voicechapter3. getContentViewType returns ViewTypes.VOICE_CHAPTER_3. getFooterViewType returns ViewTypes.FOOTER. bindItem casts the binding and hides the divider when the item equals getItem(0). The base adapter's contract is moving to getLayoutId, getVariableId, getEventVariableId and bindData. Because every override carries @Override, any subclass still using the old names fails to compile. So the rename has to land in every subclass together with the base class.

I could keep the old names in the base class as forwarding methods, but that leaves two names for each hook. I'll rename outright and keep each method body as it is, including the return values and the first-row divider check. Adapters that call super.bindItem, such as RecommendChannelAdapter and BookDepositoryAdapter, must switch to super.bindData. Comments that mention bindItem in other adapters need updating too. The remaining subclasses still need a look. The check is that the project builds and each list renders its layout, footer and first-row divider as before.